The main screen's badge gets its count from the secure messages screen, but today that count is the urgent messages count. It should be the secure messages count. The fragment should also implement the renamed state-key method that the other fragments now use.

Right now notifyMainActivity in SecureMessagesFragment asks the messages manager for getUrgentMessagesCount. It then passes that number to updateNotificationCount, but only when the current activity is a MainActivity. On a screen that is about secure messages, the badge should reflect the secure messages count, so I switch the call to the manager's getSecureMessagesCount. I keep the local variable name and the instanceof guard as they are, so other activities are still skipped. A test should check that MainActivity receives the secure count and that nothing happens when a different activity is current.

Fragments are also moving from getFragmentName to getSavedStateKey. The other fragments override getSavedStateKey and return a class name as a literal string, though ReceivedMessageDetailsFragment returns its parent's name rather than its own. I rename this override the same way and keep returning "SecureMessagesFragment", since the key value must not change. Because the method is an @Override, BaseFragment probably declares it, so every fragment that overrides it has to be renamed at the same time or the build fails.